Robolectric tests across the suite each start activities themselves and have to remember to pause, stop and destroy them afterwards. Some do, some don't, and where a test leaves early on a failed assertion the teardown never runs. Activity lifecycle cleanup should be handled uniformly for every test, so no screen is left alive into the next test.

In the network receiver test, the no-internet case builds SearchActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController to get the activity and to call pause().stop().destroy() as the last statement. If any visibility assertion fails, that call is skipped and the activity stays alive while later tests run. SearchActivityTest and InterestSelectionActivityTest's SettingsActivity never tear theirs down at all. The per-test teardown is repetitive and easy to get wrong, so I want one place in AppTestSupport that builds activities and tracks their controllers, and probably destroys them when AppTestSupport.stopApp() runs in each @After. I still need to check that stopApp is the right hook and that it runs the cleanup before the app state is reset.

With that in place, this test only needs the activity itself. It takes AppTestSupport.buildActivity(SearchActivity.class).setup().get(), looks up noInternetView and recycler_view from it, and drops the manual destroy and the Robolectric and ActivityController imports. The same swap applies to the OTP, tag, upvote, tag-follow and search tests, including the overload that takes an Intent. The helper must tolerate an activity already finished by the test, and destroy in reverse creation order. The assertions themselves stay unchanged.